Floor formatting in MathUtils.formatFloat drops a digit on values it should leave alone. A 4.2 km distance with two decimals shows as 4.19 instead of 4.20. Floor should cut the number as written, so 2.678 gives 2.67 and -2.678 gives -2.67.

With TYPE_FLOOR, formatFloat scales the value by a float power of ten, casts to int and divides back. The cast truncates toward zero, which matches the comment for negatives, but the product is float arithmetic. 4.2f times 100 comes out as 419.99997, the int cast gives 419, and the output reads 4.19. Adding a small epsilon before the cast would hide this for some values and break others. Instead I take the float's shortest decimal text from Float.toString, build a BigDecimal from it, and cut with setScale using RoundingMode.DOWN. DOWN truncates toward zero like the int cast did, so negatives keep their behaviour. It also avoids the int range limit that the cast had on large values.

The half-adjust path and the Locale.ENGLISH String.format stay as they are. parseFloat probably goes through formatFloat, so it should pick up the fix; that needs a check. Tests should pin 4.2f to "4.20", 2.678f to "2.67", -2.678f to "-2.67", and parseFloat(4.2f, 1, TYPE_FLOOR) returning exactly 4.2f.